When binding an email address, a stray leading or trailing space gets in the way. Soft keyboards and autocomplete often add one. Such an address fails the format check even though it is valid, and where it gets past, the space is sent with the verification request and saved in the returned user info. Entered email addresses should be accepted and stored without surrounding whitespace.

Separately, after the SMS code is sent, the "get again" button shows its waiting text but can still be tapped. Users can then fire off repeated requests before the wait is over.

The email branch reads `mPhoneView.getText().toString()` in several places. It reads it for the regex match in the click handler, in the send task's `doInBackground`, and for `emailVerifyParam.setEmail` during verification. Each time the text is taken raw. On success, `mTextValue` is also put into `mGetUserInfoResult.setEmail` untouched. The pattern is anchored with `^` and `$` and has no room for whitespace, so one trailing space from the keyboard makes a valid address fail the check.

I'll trim at each email use site: the matcher input, the email sent in the send task, the verify parameter, and the value set on the result. Reading and trimming once into a shared field would be neater. But each site already reads the view on its own, and the background task reads it later than the click. Trimming in place keeps the change small and keeps every request consistent with what was validated. The `TextUtils.isEmpty` check stays on the raw text. A whitespace-only entry then passes that check, but trimmed to empty it cannot match the pattern, so it is still rejected by the match rather than by the empty check. The phone branch (`setTel(mTextValue)`) is outside this email-focused fix.

For the SMS path, the success handler sets `mGetAgainButton` to `receiver_sms_space_time` but leaves it clickable. I'll call `setClickable(false)` right there. I still need to check that whatever drives the countdown makes it clickable again when the wait ends. Otherwise the user has no way to request a new code.

Tests should cover three things. First, an address with leading or trailing spaces passes validation. Second, the send and verify requests, and the returned `GetUserInfoResult` email, carry the trimmed string. Third, after a successful SMS send the button does not respond to taps until the wait has ended.